Confirming a dialog opened by showSheetContent currently hands the screen's event handler a bare integer kind. The screen can't tell that apart from other events. Dialog confirmations should arrive as a typed UI event that carries the dialog's kind, so handlers can match on it clearly.

Right now DismissAction sets visible.value to false and then calls onEvent(kind), passing the raw Int. Whatever receives onEvent has to guess that an Int means "a sheet was confirmed". It also can't tell which dialog, beyond the number itself. I want to wrap the kind in a small data class, SheetConfirmed, that implements UiEvent. The handler can then dispatch on the event type the same way it probably does for other events. A data class gives value equality, which makes matching and testing simple. I'll also document that kind 0 is the account header's dialog.

The hide-then-notify order stays the same. The receiving side needs a look: any handler that currently reads an Int from this callback must switch to matching SheetConfirmed and reading kind. A test should confirm that invoking DismissAction sets visible to false and delivers SheetConfirmed with the original kind, and that kind 0 is passed through unchanged.